In search results, a live-room row that is reused after showing a private, paid, or other non-public room keeps that room's lock or type icon and background when it now shows a public (type 0) room. Public rooms should always show the plain default badge, whatever the row showed before.

The live-room branch of the search result adapter always makes tvLive visible. It then checks item.getType(). For types 1, 2 and 3 it sets a compound drawable and a background, such as ic_lockflag with bg_listitem_liveroomtype_pwd for private rooms. The type 0 branch is empty. The layout's default look therefore only shows up on freshly inflated views. A recycled holder that last showed a type 1 to 3 room carries its old icon and background into a public room. The comment above the branch admits as much.

I'm making the type 0 branch clear the compound drawables and set the background to R.drawable.shell_badge. That resource is presumably new elsewhere and meant to match the layout default; I should confirm it does. An unknown type still keeps the stale look, so I'll narrow the comment to say only that. A test should bind a holder to a type 1 room, rebind it to a type 0 room, and check that no drawable is left and the shell_badge background is set.